Several parts of the secret live room misbehave. When the player reports it has connected, it re-sets its stream source and restarts, so playback restarts right after it begins. A failed image insert on the whiteboard fails silently. The palette slide animation always jumps back to its start before moving, and can slide to a negative offset. When a remote user joins or leaves, the control buttons are forced into one fixed state, and the third button's icon resets, whatever the user had chosen. The room should keep the user's current state and report failures.

In the player's info listener, the MEDIA_INFO_CONNECTED case calls setVideoPath with a hard-coded publish address plus roomId, then start(). Because this runs once the connection is already made, it throws away the working session and restarts playback. I want that case to only log. The path should be set once wherever playback is first started, which I still need to confirm. The whiteboard image insert has an empty catchEx(SDKError) callback, so I add a short toast, "图片插入失败！", to tell the user it failed.

moveAnim builds ObjectAnimator.ofFloat(ll_palette, "translationX", 0f, move). The explicit 0f start makes the palette snap back to zero on every call. I pass a single target value so the animator starts from the current translation, and clamp it with Math.max(move, 0f) so the palette never goes negative. Callers that pass a negative value expecting that offset will now stop at zero, so I should check them.

The remote join and leave handlers both run doShowButtons(false) inside a one-second delay. This overrides whatever the user picked with btn_hide. I read the tag on btn_hide instead, which probably holds the current hide state, and pass Boolean.TRUE.equals(tag) so a missing tag counts as false. That keeps the old behaviour when the tag has never been set. I need to check that the btn_hide click handler really writes that tag and that its meaning matches doShowButtons' argument. In the same way, button3 always gets R.mipmap.zb_ly1 when it is set up. It should show zb_ly when its tag is TRUE, so its toggle state survives a rebuild. Tests should check that a join or leave keeps the hidden state, that repeated palette moves start from the current position and never go below zero, and that the connected event does not restart the player.